The streaming web server leaks connections. When a viewer is refused because it is banned, gives a wrong stream password, or arrives when there are too many viewers, the socket stays open after the refusal is sent. The same happens when the request handler fails with an error, and a file opened to serve a download is never closed. A client that drops the connection mid-headers also makes header reading fail instead of ending cleanly. Separately, two viewers connecting at almost the same moment can each start their own stream image producer. Every refused or failed connection should be closed, and only one producer should ever run.

Right now `run()` reads request headers in a loop and calls `reqtmp.equals(null)` on each line. When the client closes the connection, `readLine()` returns null, so that call throws a NullPointerException instead of exiting the loop. The outer catch (Exception e) hides it, and because that catch is empty the socket is never closed. The rejection branches have the same gap. For "banned", a wrong stream password and "2many", the server prints the reply, flushes and breaks, but nothing closes the socket. In the file-serving branch the data is streamed from `fin`, and the output and socket are closed while `fin` itself never is.

I will close the socket in each rejection branch just before its break, and close `fin` after the read/write loop. In the outer catch I will close the socket inside a nested try that swallows the IOException, so that `ws.decCon()` still runs. I will also replace the header check with `reqtmp == null`. A single finally that closes the socket would cover every path in one place. But some branches already close it themselves, and I don't know for certain that the long-lived stream path never returns from `run()` while the connection should stay open. So explicit closes on the known exit paths are the smaller, more predictable step. Closing a socket twice is harmless, so the catch can safely run after a branch that has already closed it. The comment above the try needs updating, because the catch is no longer empty.

In `addAViewer`, the producer is currently created when `main.viewers.size() == 0`. Two threads can both see zero before either one adds itself, and each then creates a `StreamImgProd`. I will base the test on the producer itself, checking `main.imgprod == null || !main.imgprod.alive`, and wrap it in a `synchronized (main.viewers)` block so only one thread runs it at a time. This assumes `StreamImgProd` has an `alive` field that clears when it stops. That field is probably among the other changes and still needs checking. Whatever else reads or writes `main.imgprod` should also be checked to see whether it needs the same lock.

Tests should check the following. A banned or over-limit client sees its socket closed after the reply. A client that disconnects mid-headers still leads to `decCon()` being called. Two concurrent `addAViewer` calls leave exactly one producer.